Custom data sent by the backend for stories carousels never reaches the domain model. Carousels, stories, cards and card actions always come out with null custom data. The mappers run, but their results are thrown away. Consumers that depend on this custom data need it populated from the network response.

Today StoriesCarouselMapper maps the stories through networkToDomainStoryListMapper. It also calls networkToDomainStoriesCarouselCustomDataMapper.map on the network carousel, but it discards the return value and hardcodes customData = null. The class doc even says carousel custom data is always null. The same pattern is repeated in the story mapper, in StoryCardMapper for image and video cards, and in StoryCardActionMapper for product, category and web-link actions. The fix is simply to pass each custom data mapper's result into the constructor. I keep the existing mappers and I don't build the data inline, since they already exist and are already invoked.

The carousel argument can be null. The custom data mapper already receives the nullable value, so it probably handles null and may return null, and that outcome stays allowed. The doc comment needs updating to match. Tests should check that, for each level, a value returned by a stubbed custom data mapper appears on the built domain object. For the carousel, a null input should still produce an empty story list.